The blueprint form screen no longer fits what its collaborators now provide and expect. The threshold check can report several form fields at once, each with its own list of modules that hit a limit, and a network failure should show an offline message instead of nothing. The address and lookup value caches still store nulls, but the address field view model expects only non-null values. The screen should show one alert per reported field, and only clear that field's alert when its module list is blank. A cleared value should leave the cache with no entry rather than a null one.

Today the fragment keeps `addressFieldRecordValuesMap` as a map of String to nullable String. Both writers store whatever the field returns: the initial fill from record values, and the child-edit write-back after `validateAndAddValueToJson`. A cleared child field therefore sits in the map as an explicit null. The lookup handling near the end of the file does the same with `recordDataMap`: it writes the lookup column and the column name even when the value is null. The consumer of the address map, `AddressFieldFormViewModel`, takes a map of non-null values, so a nullable map can't be handed over as is.

I want these caches to hold non-null strings only. I'll narrow the address map's type to String and change every write into a put-or-remove. When the value is non-null I store it. When it is null I remove the key, so a cleared field reads as absent, which is what null meant before. I prefer this over storing empty strings. An empty string could be mistaken for a real value when `getCumulativeAddress` builds the parent text, while an absent key behaves like the old null on lookup. I apply the same pattern to both `recordDataMap` writes in the lookup branch, because the field's value or the lookup id can also come back null. The ownerlookup path still casts `getValueForServer()` to String, and I leave that alone.

The larger change is the thresholds observer. It currently reads a single `type` and an optional `message` from the emitted details, removes the alert of that type, and shows the message if there is one. The live data now probably carries a UI state whose `get()` yields a `ThresholdsResult`. The `MapResult` form maps each field's form tag to the list of modules whose threshold was reached, so one emission can cover several fields. The fragment should also build the text itself through `ThresholdsUtil.getThresholdReachedString` rather than receive a ready message. That way it can filter the list first, and the observer loops over the map entries.

For each entry I first call `removeThresholdsAlert(type)`, which keeps the existing rule of one alert per type. If the state is `UIState.Error`, the message is the `thresholds_offline_message` string, whatever the module list holds. Otherwise I drop blank module names. If nothing is left, no message is built, so the entry only removes the existing alert. If any names remain, they go into the reached-threshold string. Any result that is not a `MapResult`, or a null state, does nothing at all. That seems right, because only the map form tells me which field tag to attach the alert to.

Other edge cases I am watching: a module list holding only blank strings should behave like an empty one, and an error state with an empty module list still shows the offline alert for that tag. Anything else that reads these two caches, or that expected a null entry rather than a missing key, still needs a look. The same goes for the thresholds view model and `ThresholdsUtil`, to confirm the shape the fragment now relies on.

Tests should pin down the following. Clearing an address child field removes its key, and the cumulative address then leaves that part out. Clearing a lookup removes both its lookup-column and column-name entries. A threshold map with two field tags yields two separate alerts. A tag whose modules are all blank has its old alert removed and no new alert shown. An error state shows the offline message under each reported tag.